The ANM feedback screen crashes on open when the selected HSC has no villages. It should open normally, with no village code chosen yet. The same crash happens on the existing mother, eligible couple and child screens, which need the same fix.

In AnmFeedbackInfo, after regSpinVillage gets its adapter, villageCode is set straight from controlcombo.get(0).getVillagecd(). If the village list loaded for the HSC is empty, that get(0) throws an index error and the activity dies before the spinner selection from Global's village name is even tried. The fix is to check controlcombo.isEmpty() first and leave villageCode null in that case, keeping the first village's code otherwise. I would rather keep the screen usable than block it, since the later logic that moves the selection to Global's village name already runs after this point. Any later use of villageCode probably needs a look so it handles null, for example when saving.

Exisiting_Motherinfo, Exisiting_EC and Existing_childinfo have the same get(0) and get the same guard. Each comment also needs updating to mention the null case. A test should open each screen for an HSC with no villages and check that nothing crashes and villageCode is null. It should also check that with villages present, villageCode still starts as the first village's code.